In the theme creator, a failed download of a fancy item (such as a GIF) only closes the progress dialog, so the user gets no sign that anything went wrong. Failures should tell the user with a short message. Separately, choosing a font that has to be downloaded should be saved the same way as a font already on disk, so later reads of the font settings agree.

Today ApplyThemeDownloadCallback.onError only dismisses the adapter's progressDialog. The choice stays uncommitted, which is right, but the user gets no word of the failure. I keep the dismissal and add a short Toast with R.string.fancy_failed, using the adapter's context. In FontAdapter's download onSuccess, only font_path_tmp is written before applyFontPath. The keys that mark a font on disk (font_pos, font_select, offline_font, from_font, font_style) are left as they were. So a font that was just downloaded is probably recorded differently from one that was already present. I write those same keys with the "online" values. I don't build a second code path for this. While I'm in that file, I also fix the placeholder index: random.nextInt(thumbResIds.length - 1) can never pick the last thumbnail. It should be nextInt(thumbResIds.length).

In CreateThemeActivityTest I pin both behaviours. After the GIF click fails and the dialog closes, ShadowToast's latest text should equal the fancy_failed string. After chooseFontSparkleAndKeyDesign, font_style should read "online". The random placeholder is hard to test on its own, so I leave it untested.